Scanning a QR code from the home tab does nothing useful. The scanner opens and returns its text, but the home screen drops it, so tourists have to find the join or apply screen and scan again. Scanning from home should act exactly as scanning on those screens: a live-group code leads into joining that live group, and any other code applies for that tour group. Separately, sorting live guides by distance should use the device's real location, which nothing on the main screen currently obtains. Tests should cover both behaviours, plus the quick-menu entries.

Today `MainHomeFragment3.onActivityResult` only calls super. The scan result reaches the main screen and is passed to home, then thrown away. The home test `h4_scanQrCodeFromHome` hides this. It checks that the scanner starts with `RequestCode.SCAN_QR_CODE`, feeds back "700100", and asserts only that the main screen is not finishing, which is true whether or not anything happens. The nearby sort has a similar gap. The live test `l3_nearbySortPutsTheClosestLiveFirst` writes `AMapLocationManager.lastLatLng` by reflection. It therefore passes even though no screen in the normal flow starts locating.

For the scan, I don't want to copy the QR parsing into home. `LiveGroupJoinByNumActivity` and `ApplyGroupActivity` already handle a scan in their own `onActivityResult`. Home only has to choose between them and pass the text along as a "result" extra. Each screen then replays that extra as its own scan on first creation. Choosing needs the same type check the join screen uses, so I move the "liveQrCodeProgress"/"liveQrCodeCustom" test into a shared `isLiveQrCode`, and both places use it.

Several edge cases need guarding. A cancelled scan or an empty result should do nothing. Text that is not JSON must not crash: parsing is wrapped, and a failure counts as a non-live code, so it goes to apply-group. The replay runs only when `savedInstanceState` is null, so recreating the screen does not send the request again.

For location, `MainActivity` starts an AMap client for a logged-in tourist once coarse-location permission is granted, and releases it in `onDestroy`. A null check stops a second start. This is what fills `lastLatLng` in real use, so the reflection-based live test can go along with its `LatLng` import.

The home tests should check outcomes, not just that something was started. In the scan test, a small local helper taps `layCode`, confirms the scanner with its request code, returns the given text, asserts the resulting intent targets the expected screen, and starts that screen. The first case scans a live code for group L7001 at 9.9. The join screen should then go on to `LiveGroupJoinWaitPayActivity`, and its "liveQrCodeInfo" extra should equal the scanned JSON. The second case scans "900101". It should open `ApplyGroupActivity` and end with the toast "已申请，等待团主批准入团". `assertFalse` is then unused and its import goes.

The location test grants coarse location and opens main, then waits until the shadow `LocationManager` has a GPS request. It simulates a fix at West Lake (30.25, 120.16). The AMap client forwards the fix only after some seconds of device clock, so the test idles the main looper in 100 ms steps until `lastLatLng()` is non-empty. It then opens the nearby screen through `layMenu3`, waits for two rows in `vRecycler`, taps `vMenu2`, and expects "西湖讲解直播" first. That route depends on `layMenu3` opening `SearchLiveGuideActivity`. So I also add a test that taps each of `layMenu1` to `layMenu4`, starts the screen it opens, and checks that the screen's `vTitle` in `layTitle` matches the item's first-child label. That way a quick-menu entry opening the wrong screen fails on its own test, instead of surfacing as a confusing failure in the sort test.